A VPN control test posts a CONNECTED state together with a client info it builds by hand, hard-coding the carrier id "screenmirror_free". The test should post the client info the SDK is actually configured with, so it does not break when that carrier changes.

The test stops the VPN, waits for IDLE, then posts a ClientInfoPairParcelable carrying VpnState.CONNECTED through k0_2.c().e. It then waits up to one second and asserts the service is still IDLE. Today the client info in that pair comes from a builder: ClientInfo.newBuilder(), field a set to the literal "screenmirror_free", then built. That literal duplicates configuration the SDK already holds. If the configured carrier differs, the posted info no longer matches the real client, and the assertion may stop testing what it means to test.

I'll pass VpnSdk.getInstance().backend().a instead. I expect that field to be the ClientInfo the backend was set up with, though I should confirm it is a ClientInfo and not some other type. That removes the builder and the literal. The wait and the IDLE assertion stay as they are. The test still pins down that a stray CONNECTED event for the real client does not move a stopped service out of IDLE.